In GroupRecommendAct, the private method called from initParams is named initLoadingView. It has nothing to do with a loading view. It fetches the group and the member and finishes the activity if either is missing. The name should say what the method does, so readers are not misled about the init order or what this method is for.

Right now initParams reads groupId and memberId from the bundle and then calls initLoadingView. That method gets dbHelper from ChatHistoryClearer and loads group through ChatGroupManager.getGroupAndRefresh. Its doc comment says it assigns group and member before initViews, and that a missing group or member shows a toast and calls finish(). None of that builds a view. The name suggests UI setup and could lead someone to move it into initViews, which would break initRecommendState's reliance on member already being set. A name like loadGroupAndMember describes the data loading.

This is a pure rename of a private method, so behaviour does not change. initParams is the only caller I need to update, and the compiler will catch any I miss. The existing doc comment already fits the new name and stays as it is. I'll still check for reflective or string-based references, though that seems unlikely for a private method. No new test is needed. Existing tests of the missing group or member path, if there are any, should keep passing.